Several Kotlin extension helpers, among them the view visibility toggles and the toast helper, spell out their receiver with labelled references such as this@setViewVisibility. The noise makes these short helpers harder to read. They should be written in idiomatic Kotlin, and what they do must not change.

In setViewVisibility, setVisibilityGone and Context.showToast, every access to the receiver is qualified with the function's own label. setViewVisibility turns VISIBLE into GONE and turns any other state, INVISIBLE included, into VISIBLE. setVisibilityGone only turns VISIBLE into GONE and leaves INVISIBLE alone. showToast passes the receiver Context to Toast.makeText. None of these bodies contains a lambda or nested receiver, so the label never picks out a different object than an implicit or bare this would. That makes the qualifier pure noise.

I'm dropping the labels and using the implicit visibility property and a plain this. This keeps each branch and comparison exactly as it is. I'm not touching the other helpers, such as onSingleClick. The same tidy-up is happening alongside in the activity, the ad and dialog helpers, and the camera code, where redundant casts, temporaries and a needless let are removed. A behaviour check should confirm that VISIBLE toggles to GONE, that INVISIBLE becomes VISIBLE under setViewVisibility, and that INVISIBLE stays INVISIBLE under setVisibilityGone.